Exporting a model with the Java simulation server does nothing. The export request returns, but the chosen folder stays empty, so users cannot get the generated model sources to inspect, archive or run outside the program. Export should write the model's generated Java sources into the target folder, using the model as it currently stands, and report completion or errors as other operations do. Separately, a model that calls a user-defined Java function in an equation should run and return that function's value. Both cases need tests so they cannot silently break again.

The Java server's performExportModel currently has an empty body. Whatever the simulation manager does around it, such as firing the exporting-model events, the folder the user picks never receives any files. The code generator and the writer helper that a normal run relies on already exist. What is missing is a call to them from the export path and a copy of the output to where the user asked for it.

Export should not go through a full simulation run. That would create a new result context and solve the model only to obtain sources. A run already generates code into the project's simulation model home, so export can repeat the same preparation. It calls refreshPreconditions on the simulation model, installs a ClassWriterHelper built from the project and the model's batch set, and runs the CompactCodeGenerator on the project. It then copies every file from getSimulationModelHome() into the target path with IOUtil.copyFile. This exports the model as it is now, including edits made since the last run. One thing I still need to check is whether the generator's home directory can contain subdirectories that a plain per-file copy would miss. I also need to check whether listFiles can return null when the home folder does not exist yet. The generator should create it, but that is worth confirming.

User-defined functions are the second concern. IUserDefinedFunction currently declares setModel and setIteration but no way to evaluate the function. I am adding a function(double... params) method so that generated model code can call a user function through the interface without knowing its concrete class. Existing implementations must provide that method. The template from FunctionFactory.createFunctionText probably already contains a function body that returns Double.NaN as a placeholder, but I need to check that the signature matches the new declaration exactly.

The export test builds the usual one-compartment project and invalidates the data model so that generation is not skipped as up to date. It calls exportModel into a fresh temporary folder and waits on a latch until the listener sees EXPORTING_MODEL_COMPLETE. Any simulationError also releases the latch and records the message, so a failure shows up as a useful assertion instead of a hang. The wait is bounded at 60 seconds. The listener is removed in a finally block because SimulationManager is a singleton shared across tests. The assertions are that no errors were recorded, that _Model.java exists, and that C0.java contains "0.3", the rate constant from the test model. That last check shows the exported sources reflect the real parameter values and are not just a skeleton.

The user-defined function test creates a Java function named scale with two parameters. It writes its source from the factory template, with the NaN placeholder replaced by p0*p1+1, and registers it in the function model. An expression E is defined as A*scale(k,10) and set as an output alongside A. With k equal to 0.3 the factor is 0.3*10+1, which is 4. The test therefore checks that E equals 4*A at every time point to within 1e-9. That is a tight tolerance, but the relationship is exact apart from rounding, so it should hold.

Both tests reuse the existing fixtures in this test class: createProject, run, the errors list and the home temporary folder. Together they cover export producing real files and a compiled user function being called during a run. They need imports for File, CountDownLatch, TimeUnit, IOUtil, the function factory types, Expression, EntryDataObject and FunctionParameterMetadata.